In ContentsTest, the check on which URL the WebViewHolder loaded repeats by hand the cast of the wvHTML view and the shadow lookup. Other viewer tests need the same check. It should go through the shared way of reaching the viewer's web view so the tests stay consistent and easier to maintain.

Right now the test builds a WebViewHolder from the intent that the contents screen opened. It then casts findViewById(R.id.wvHTML) to WebView, wraps it with shadowOf, and asks getLastLoadedUrl() before comparing against the rule1.html asset URL. That cast-and-shadow step probably also appears in the viewer tests. ViewerTest seems to offer a static web(viewer) helper that returns the shadow of the holder's web view, though I still need to confirm its signature. I'd rather reuse it than keep a second copy that could drift if the view id or the shadow type changes.

I'll call ViewerTest.web(viewer).getLastLoadedUrl() inline in the assertEquals and drop the temporary variable. The WebView import then goes unused and should be removed. shadowOf is probably still used elsewhere in the file, so I'll leave that static import alone. The expected URL and the asset-open check stay exactly as they are, so the test still pins that entry 1 opens file:///android_asset/HTML/rule1.html and that the asset exists.